The condition-container checks in EventableContainer are inverted. Both hasConditionContainers overloads, by class and by event, report success only when no matching container's conditions hold. So mobs and other eventables act exactly when their conditions fail. They should pass only when every matching container's conditions hold, and they should still pass when nothing matches.

Both overloads start with hasRequirements set to true and walk getConditionContainers. Today they clear the flag whenever a container's hasConditions returns true. The result is "no container passed", which is the opposite of what callers want. The cause is a missing negation. The flag should drop when a container fails, so I'm flipping the test to !hasConditions in both methods and rewriting their javadocs to match.

I'm keeping the loop running over every container rather than returning early on the first failure. The old docs don't say why, but the new docs say each container runs its own success or deny actions during hasConditions. Short-circuiting would skip the actions of later containers, so an allMatch-style shortcut is out. An empty match list still returns true, because the flag starts true.

Callers built around the inverted result still need checking. They probably ran the logic backwards on purpose, or their configs did. A test should cover three cases: all containers passing returns true, one failing returns false with the rest still evaluated, and no matching containers returns true. It should run each case for both the class and the event overload.